LauncherManagerTest keeps its own private helper for faking an installed watch app with a launcher activity, which repeats what the action-tap test helpers already do. Tests in other packages should share one way of installing fake apps, so the two copies cannot drift apart.

Right now ActionTaps is a package-private final class, and its installApp(packageName, label, system) is package-private too. LauncherManagerTest lives in another package, so it cannot reach them. That is why it has its own private install(pkg, label). That helper builds an ApplicationInfo, an ActivityInfo named pkg + ".Main" and a PackageInfo. It installs them through ShadowPackageManager, adds a red ColorDrawable icon, and registers a MAIN/LAUNCHER intent filter.

The smallest fix is to make the class and installApp public. The other statics, such as NORMAL, LAUNCH and MUSIC, can stay package-private. Moving the helper into a new shared utility class would also work, but it means a bigger move for no gain. The old helper set no flags, so every call site passes system as false. After that I can delete install and the imports it alone used: IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, Color, ColorDrawable and ShadowPackageManager.

I still need to check that installApp matches the old helper closely enough. It must set the label, give the app a launcher activity and register an icon. The activity naming also matters, because the tests assert the sorted names "[Alpha, Zeta]" and compare the component that gets launched. The existing LauncherManagerTest assertions should pass unchanged, and that is what pins this down.